The repository object that the movie synopsis uses to look up a movie's offline download carries a confusing "2" suffix. Give it a plain name and update its callers, without changing behaviour, so readers stop hunting for a first version.

Today MovieSynopsisInfoView imports unnamed.DownloadRepository2 and asks DownloadRepository2.INSTANCE for the movie's download by id. The object's own doc says it is how the older synopsis reads offline downloads: it returns the first download from DownloadService whose vodkaId matches, or null. The suffix suggests a successor to something else and makes the code harder to follow, so I am renaming the object to DownloadRepository. Its body stays as it is.

In this view the change is only the import, the declared type and the object named in the INSTANCE access. I keep the INSTANCE access, since that is how Java reaches a Kotlin object. The lookup, its null result and the comment about later updates arriving through DownloadReceiver are unaffected. Before doing this I still need to search the project for any other DownloadRepository2 reference and make sure no other DownloadRepository class in the package clashes with the new name. A compile is the main check. A test could confirm that getDownload still returns the matching download, or null when none matches.